Screen fonts are tied to a fixed set of built-in raster fonts of the virtual machine: each size and bold/italic combination always takes the same slot. Users want to choose in the emulator's device settings which raster font serves each size and style, so MIDlets can look right on different content. A change should apply from the next start, so a running MIDlet never sees its font metrics change.

Right now Font.getFont checks its arguments and then computes a row from the size (small 0, medium 1, large 2). It takes RasterFont.getRasterFontAtIndex(row * 4 + (style & 3)), so the mapping is hard-wired to the VM's font order. MIDletProxy is becoming the holder of device settings, so I want it to supply the raster font for a size index and a style through getFont(sizeIndex, style). Font will read all twelve entries once, at the first font request, into a static 3×4 table behind a synchronized getter. Asking the proxy on every call would let fonts change under a running MIDlet, and then layouts built from earlier metrics would break. Snapshotting the table means edits wait for the next start, and the comment on the table field should say so.

I index the table with size >> 3 rather than the old row mapping. I need to check that this lines up with the SIZE_* constant values and with the size-index order MIDletProxy.getFont expects. A mismatch would silently swap small and medium. I also need to check whether the proxy can return null for an unset slot. A test should confirm that each valid size and style returns the proxy's font for the matching slot, that changing the setting after the first use leaves new fonts unchanged, and that invalid arguments still throw IllegalArgumentException.